The incoming-message row in the chat list crashes when the neighbouring (earlier) message has no time set. In a newest-first list, a message whose earlier neighbour lacks a timestamp should still show its time header instead of throwing. Rows with a valid earlier timestamp should keep deciding visibility by the existing 180 threshold, so mixed or partially filled message lists render without crashing.

Today, in the branch for items that are not last, the holder takes the item at pos + 1 as the earlier message and parses both data.getTime() and beforeInfo.getTime() with Long.parseLong before calling DateUtils.isShowChatTime(timeNow, timeBefore, 180). When beforeInfo.getTime() is null, Long.parseLong throws NumberFormatException and the bind fails, even though the current item's own time is fine. The comment above the formatting code even records this neighbour hazard. If the earlier message has no time, there is nothing to measure against, so the natural choice is to show the current item's time.

I want to check for null first and only parse the neighbour's time when it exists, folding both into one condition that makes chatItemDate visible. Catching the exception would also hide badly formatted strings, which I do not want to silence here. The current item's own time is still parsed unguarded, so its comment stays accurate, minus the neighbour remark, and the branch comment should mention the new null case. A test should bind a row whose earlier item has a null time and expect the date to be visible, and a row whose neighbour is within the threshold to keep it hidden.